In the post-execute handling of WeatherTask, the image view and text view that show the forecast's issued time are held in locals named after PSI updates. Yet they serve every task type: the 24-hour forecast, the multi-row forecast lists and PSI. Readers who see psiUpdateIcon and psiUpdateText being set in the 24-hour branch reasonably assume a bug or a mix-up. I want these locals named for what they are, the shared "issued at" clock indicator, so the code reads correctly. Behaviour, strings and layout lookups must stay exactly as they are.

After the progress bar is hidden, the post-execute method looks up two views once, by the ids forecast_issue_image_view and forecast_issue_text_view. It keeps them in locals called psiUpdateIcon and psiUpdateText. Every branch of the switch then writes to them. In the failure cases (a single-item list, or a report whose getIssuedTime() is null) they get ic_na and the text "Unable to connect to NEA server...". In the success cases they get ic_clock and either timeUpdated or issuedTime. Only one of those branches is the "psi_update" case, so the names describe one caller, not the views themselves.

The layout ids already say what these views are: the forecast issue indicator. The mismatch comes from the PSI path probably having been written first and the locals never being renamed as other task types reused them. That is why someone reading the 24-hour branch trips over a "psi" variable. I'll call them issuedClockIcon and issuedClockText. The clock icon is what they show on success, and "issued" ties them to the issued time and to the ids.

I considered pulling the repeated "set ic_na plus the unable-to-connect text" pair into a small helper, since it appears in several branches. That would change the structure rather than just clarify it. It is worth a separate look, but here I want a pure rename that can't alter behaviour. I also won't touch the view ids: renaming those would reach into the layout XML and possibly other classes.

Every use is inside this one method, so this is a local-variable rename. I need to update each reference in each branch and leave the casts, the findViewById calls and the string literals as they are. The nearby comment about creating iconMapper before showPsi is unrelated, and I'll leave it alone. Because the names are method-local, nothing outside the method can depend on them, so no other file needs changing. I should still grep for psiUpdateIcon and psiUpdateText afterwards to make sure no stray reference is left that would fail to compile.

There's no new behaviour to test. The value lies in the existing behaviour staying pinned down. If there are UI tests, they should confirm a few things for each task type. On a single-item or null-issued-time result, the issue image view gets ic_na and the text reads "Unable to connect to NEA server...". On success it gets ic_clock with the issued or updated time. A successful compile plus those checks should show the rename is purely cosmetic.